Deleting a record through the inventory supply additional DB home, and through many sibling DB homes, silently succeeds when the key or lock id doesn't match and nothing is deleted. With lock checking on, such a stale or mismatched delete should fail with the standard concurrency error instead of losing updates quietly.

Right now the delete binds its parameters, ending with inventory_Supply_Addnl_Key, then calls stmt.execute() and discards the boolean. That boolean only says whether a result set came back, so it can never show that zero rows were deleted. Many other DB homes do the same with empty if blocks around execute(). The fix is to call executeUpdate() and compare the count against 1. When it differs and lockidCheck is true, I throw a YFCException with code YFC0010 and put deleteStmt into ErrorRelatedMoreInfo.

I gate the check on lockidCheck so callers that delete without lock checking keep today's lenient behavior. Counts above 1 also throw under the check, which is fine for a primary-key delete. The SQLException handling stays as it is. The same change goes into every sibling DB home. A test should pin down that a delete with a stale lockid throws YFC0010, that the same mismatch with lockidCheck false does not throw, and that a normal delete still succeeds.